The transfer-out button on the first home screen still uses the old security-card lookup and the old fund-info field. The rest of the app has moved to the renamed card lookups and fund summary, so this handler no longer lines up with them. It should check for an active security card the same way the transfer-in and activation handlers do. It should then pass the current fund summary to the transfer-out screen under "bcash".

Today Home1TransferOutClickListener asks app.getSecurityCard() whether a security card exists. With none, it shows the "没有安全卡…" alert and returns without storing anything. Otherwise it puts activity.fundInfo into GlobalStore under "bcash" and starts BCashOutputActivity with request code 100. Its sibling handlers are moving to app.findActiveCard() for the security card and activity.da_fundSummary for the fund data. Home1TransferInClickListener, HomeActivationClickListener and CashHomeTransferListener all move to app.findActiveCard(). If this handler keeps the old names, it falls out of step with them.

I only swap the lookup and the stored field. The alert text, the early return, the "bcash" key, the target activity and the request code all stay as they are. BCashOutputActivity probably reads "bcash" back, and that read still needs a look. It should expect the fund-summary type and not the old fund-info object. A test should confirm two things. With no active card, the alert appears and nothing is put under "bcash". With an active card, da_fundSummary is stored and BCashOutputActivity starts with code 100.